The database login dialog rejects a port typed with surrounding spaces, such as " 5432 ", as invalid, even though it passed the empty check. Also, when the user cancels the credentials prompt, or the login fails on bad credentials or an unreachable server, the server connection object is left open. The port should be accepted, and those failed paths should release the connection.

The port is parsed from the untrimmed text of jTextField2. The existing comment says a port with spaces around it is rejected here even though the empty check passed. So a port entered with padding fails Integer.parseInt and shows the "正しいポート番号を入力してください。" message. I'll parse the trimmed text so validation and later use agree.

The dbser object is created before the user/password prompt. On the "CANCEL" branch it returns without closing dbser. In the login result switch, case -1 (bad user or password) only shows a message and breaks, and the default branch (cannot connect) only shows a message. I'll call dbser.close() on cancel before returning, and in both failure cases before showing the message. The success branch keeps the connection, so I leave it alone. I should check whether close() can throw when the connection never opened, which is likely in the default case.

A test should cover three things: a padded port is accepted; cancelling closes dbser; and each failure code closes it while success does not.